When loading the contact list fails, the paging network state and initial-loading state still end up as LOADED. The FAILED state gets overwritten right after the error, so the UI hides the failure and shows an empty list as if loading had finished normally. A failed request should leave the state as FAILED.

Right now the initial-load and load-after paths both call the request helper, which catches IOGeneralException and posts FAILED to initialLoading and networkState. Then the caller posts LOADED to both LiveData objects without checking anything. So after a failure the last value written is always LOADED. In loadInitial a null result means the request failed and no page goes to the callback, but the state still reads LOADED. Observers probably see the error only for a moment, or not at all.

I'll drop the unconditional LOADED posts from the two load methods. Instead, the helper will post LOADED right after networkUtils.post returns, still inside the try. A thrown exception then skips those posts, and the catch block's FAILED stays as the final state. I could check the result for null in each caller instead, but that would repeat the same check in both places. A test should show that a thrown IOGeneralException leaves both LiveData at FAILED, and that a successful response ends at LOADED.